When a doctor writes a quick advice sheet for a patient and uses the edit-patient button on the sheet's first row, any change made there is not covered by a test. This includes changing the patient's age or switching the sex from man to woman before submitting. The sheet's header should always show the edited age and sex once the doctor returns, not the values the diagnosis started with. Otherwise the prescription could be issued with the wrong patient details. A regression test is wanted that fixes this round trip in place.

The prescribe test class already builds an advice sheet through its `adviceSheet` helper and checks the buttons that open other screens. The inspect button, for example, is expected to start `InspectActivity` for a result. Nothing yet follows the patient-edit path. The header row of `recyclerView_drug` holds a `btn_edit_user` button. That button probably starts `EditUserPrescribeActivity` for a result and reads the returned patient when the result comes back. If the sheet ignored the result, or re-read the original diagnosis patient, the header would keep showing stale age and sex. Nothing would catch that.

I'll add one test that drives the whole round trip instead of unit-testing the result parsing. The bug that matters is what the doctor sees. I seed the diagnosis with `createState = 4` and a `PatientData` for a 29-year-old man with `userSex` "1", which needs the import. Then I click the header's edit button and capture the started-for-result intent. I also drain `nextStartedActivity` so the queue stays clean. Next I build the edit activity from that same intent, type 31 into `tv_patient_year`, pick `tv_patient_woman`, and submit. I wait until the activity is finishing and feed its result code and intent back to the sheet with `receiveResult`.

The assertion polls the header view holder at position 0. It passes only when `tv_patient_user_sex` starts with "女" and `tv_patient_user_age` contains "31". The holder can be null while the list rebinds, so the wait returns null until then rather than failing. I check both fields because a fix that refreshes only one of them is a plausible partial bug. I also scroll to position 0 before the first lookup so the header view holder actually exists.